The case opening screen's fields have placeholder-style names such as progressBar2, unusedFlagN4, unusedCounter and unusedList. Several of these are actually in use, so the names mislead anyone reading the spin, tick-sound or ad-loading code. Give them names that describe what they hold, with no change in behavior.

CaseOpeningActivity keeps the opening progress bar in progressBar2. The click listener resets it and starts OpeningTimer with its max, which is set to 5950. OpeningTimer's tick and finish handlers then update it in mode 0. The "unused" fields are misnamed too. unusedCounter is the strip position of the next tick sound, and ScrollAnimationListener reads and advances it. unusedFlagN4 stops the interstitial and banner from loading more than once. The comments already say what each field means, so I am renaming them to match: progressBar, nextTickPosition, knifePositions, wonKnifeIndex, wonCustomGun, statTrakStamp and adLoadStarted.

This is a pure rename. Java has no reflection or string lookups here that I know of, but I should still grep for every old name across the project, including the files not covered here. In OpeningTimer both the onFinish and onTick paths touch the bar, along with its null checks. I am also tidying small leftovers in the click listener. Tests can only confirm that the build compiles and that progress still reaches its max when the timer finishes.